The imaging case detail model keeps its own copy of the patient block (name, sex, age, marriage, nation, job, card, visit id, address, phone), even though a pathology case carries the same patient data. Two parallel definitions can drift apart and mean every field change has to be made twice. The imaging case should describe its patient with the same type the pathology case uses, so both screens read one consistent patient shape.

Right now YXDetailModel declares a nested static Patient class that copies ten string fields out of the "patient" JSON object with optString. The pathology side, RPDetailModel, already has a Patient type for the same server block. So the duplication is the whole problem. Its shape is probably the same, but I should confirm that before relying on it. I could pull a new shared top-level patient class out of both models. Since the pathology model already owns a suitable nested class, reusing RPDetailModel.Patient is the smallest step: I import it, change the field type and the constructor call, and delete the local class. It is the same approach as the referral models, where the "in" detail now extends the "out" one instead of repeating its fields.

What else changes: any code that names YXDetailModel.Patient as a type, such as adapters or activities that bind the patient fields, has to switch to RPDetailModel.Patient. That needs a search, and the compiler will flag what remains. I also need to check that every field the imaging screens read exists under the same name on the pathology Patient. If the pathology class lacks one, say visit_id or marriage, the imaging UI would stop compiling or quietly lose data. A test should build a YXDetailModel from JSON whose patient object fills all ten keys and assert that each value comes through on patient. A second case should leave keys out and check that they come back as empty strings, as optString gives.